The shop detail screen builds its rows from bare numbers like 7, 3, 30, 1, 2, 10 and 31, and the adapter that draws them and the add-person form use the same unexplained numbers. Nobody reading the code can tell that 7 is a separator or that 31 is the IoT value row without checking the adapter's registrations. This makes mistakes easy and review slow. I want every row kind used here to have a readable name that all three places share, with the screen looking and behaving exactly as it does today.

Today the detail activity fills a list of ShopDetailItem objects and passes the row kind to the constructor as a literal int. The section builder adds a 7 for separators, a 3 for section titles, a 30 for the submitter or "待提交" line, a 1 for key/value rows, a 2 for picture fields that have pictures and a 10 for signatures. The IoT builder adds 3 for its headers and 31 for its value rows. Those numbers only mean something because the adapter maps each one to a layout through addItemType and switches on it in convert. The add-person form uses 12, 15 and 29 the same way.

The cause is that the meaning of each number lives only in the adapter. Any place that builds rows has to repeat that mapping from memory. A typo such as 17 in place of 1, or 30 in place of 31, still compiles and quietly gives the wrong layout or no binding. I want one source of names on ShopDetailItem itself, since every builder already depends on that class. So I am adding int constants there: LINE, TITLE, ONLY_VALUE, KEY_VALUE, KEY_VALUE_IOT_PARAMS, TITLE_PIC, TITLE_SIGN, KEY_VALUE_V, KEY_VALUE_HORIZONTAL, KEY_VALUE_EDIT and ID_CARD_VIEW. Each one keeps exactly the value it replaces.

An enum looks tidier, but the quick-adapter base class keys its layouts on int item types, and convert switches on holder.getItemViewType(). The constants have to be static final ints initialised with literals, or the switch cases will not compile. Keeping the old values also means nothing that is stored or compared elsewhere changes meaning. I am not changing any constructor signature, which keeps this a pure rename at every call site.

The behaviour inside the builders must stay exactly as it is, so I should not touch the surrounding logic. An empty oc_json still shows the "待提交" line. The submitter line still comes from the record-level opt_info. A radio field whose result matches no option still adds no row. A picture field without pictures still falls back to a KEY_VALUE row showing "-". The IoT loop still ends every parameter with a white separator and adds the extra separator only when i is not the last index. Only the first argument of each constructor call changes. Type 26 in the adapter maps to the same horizontal layout as 17, but its meaning is unclear to me, so I leave it as a literal for now rather than guess a name.

Other places have to move in step. The adapter's addItemType registrations and its switch cases must use the same constants, and so must the add-person form's rows. Otherwise a reader sees names in one place and numbers in another, and that is the situation I am trying to end. Other screens that build ShopDetailItem lists with literals probably exist and still need a look, but mixing names and numbers for a while is harmless because the values are identical.

A test should check that each constant equals its previous number: LINE is 7, TITLE 3, ONLY_VALUE 30, KEY_VALUE 1, TITLE_PIC 2, TITLE_SIGN 10, KEY_VALUE_IOT_PARAMS 31, KEY_VALUE_V 15, KEY_VALUE_HORIZONTAL 17, KEY_VALUE_EDIT 12 and ID_CARD_VIEW 29. Beyond that, building the list for a fixed detail entity should give the same sequence of item types as before. That fixture should include an empty section, a radio result that matches no option, a picture field with no pictures and two IoT parameters.